The helper that finds the view showing an exact piece of text is shut inside the welfare tests' screen helper, which is package-private. New tests elsewhere, starting with the mine tab test, need to tap a menu tile by its label, and they cannot reach that helper. The same lookup should be available from the general test launcher helpers and used by every test suite, so there is one copy. The welfare, cash-out, hong bao and task tests should behave exactly as they do now.

Today `Screens.withText` walks a view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, or null when none matches. It is a static method on a package-private final class, next to welfare-specific helpers like `user()`, which reads the user's state from `TestServer`, and `latestDialog()`. `CashOutTest`, `HongBaoTest`, `WelfareTest` and `TaskTest` all call it. I want a `tapMenu` helper in `MineTabTest` that opens the mine tab and taps a tile by its label. That test probably sits outside the welfare package, so it cannot reach `Screens`.

I could make `Screens` public, but that would expose server-state helpers to suites that have no business with them. The lookup is a generic view utility. It belongs in `Launcher`, which already has the public `texts(View)` walker and `settle`, and every suite already imports it. So I move the method there as a public static with an unchanged body, delete it from `Screens`, and drop the `ViewGroup` and `TextView` imports that `Screens` no longer uses. Every existing call site switches to `Launcher.withText`.

Some behaviour needs care. `texts` skips views that are not visible, but `withText` never checked visibility. I keep it that way so none of the current assertions change meaning. The match stays exact, not a substring match. That matters for strings like " 提现申请已成功提交", which has a leading space. In `tapMenu`, the found text view is probably not the clickable tile itself, so I climb up through parents until one `hasOnClickListeners()`. The existing suites pin the moved lookup. The new mine-tab test should check that tapping a labelled tile leads where the tile promises.